In the test helper that clears the picture picker's double-open guard, the local holding the reflected field is called `picked`. That name does not match the field it points to and reads like a chosen image. Renaming the local to match the field would make the helper clearer to read, with no change in behavior.

`resetPickerGuard` looks up the static `lastClickTime` field on `com.luck.picture.lib.tools.DoubleUtils` by reflection, makes it accessible, and sets it to 0. That clears the picker's refusal of a second open within 800 ms, a guard that outlives a single test. The local holding the field is named `picked`. That reads as if it were a picked item, not the timestamp the guard compares against. I will rename the local to `lastClickTime` so it mirrors the reflected field's name.

I am not adding a comment or a constant for the field name. The rename alone is enough, and the string literal is the one place the name has to stay exact. The class lookup, the field lookup, `setAccessible(true)` and `setLong(null, 0L)` all stay the same. Because this is purely a local rename, nothing else needs to change and no new test is required. The existing tests that call `resetPickerGuard` between picker opens still cover the behavior.